Two problems in the toast helper need fixing. When a server error body fails to parse after the escaped Message field is rewritten, the fallback retries on the already-rewritten text instead of the response the server actually sent, so errors that should show end up showing nothing. Separately, the shared toast keeps a reference to whichever Activity first showed it. That can leak the Activity after it is destroyed.

In showSourceErrorToast, the first try block rewrites responseString through replace calls that turn an escaped Message string into a nested object, then parses it. If parsing fails, the catch block parses responseString again, but by then it holds the rewritten text, so the retry usually hits the same failure. The retry only makes sense if it works on the text the server sent. I'll keep a final copy, originalResponse, before the try block and parse that in the fallback. A null response still fails both times, and both exceptions are caught as before. I'll also update the comment so it describes the fallback correctly. A test should give a body whose rewritten form is invalid JSON but whose raw form parses into a ResponseError, and check that the toast shows error_message.

In showTextToast, mToast is static and is created once, with the first caller's FragmentActivity as its context. That keeps the Activity reachable for the life of the process. Creating it with GlobalApplication.getInstance() avoids this. Gravity still comes only from the first call, so the doc comment should stop saying the Activity persists. The activity parameter stays so callers don't have to change. I should check that GlobalApplication.getInstance() is set up before any toast can appear.